A probability table of ten 0.1 weights is rejected by getIndexFormProbability and returns -1, because the float sum is a little over one. Weights that add up to one, apart from float rounding, should be accepted. Every valid draw should land on an index and never fall through to -1.

Right now getIndexFormProbability sums the weights into a float and rejects the array with -1 whenever allGL != 1. That is an exact comparison, so tenths that are logically complete miss it by a rounding error. There is a second problem after that check. The draw takes nextFloat() and walks the running sum nn. If the float sum ends up below one, a draw near the top can exceed every nn. The loop then falls out with no match, and the comment says -1 is returned in that case. I'll replace the equality check with a tolerance: reject only when Math.abs(allGL - 1) is greater than 0.0001f. I'll also scale the random value by allGL. Since nextFloat() is below one, the scaled value stays below the final running sum, which is about allGL. That holds whichever side of one the rounding lands on. Clamping the result afterwards would be the other option, but scaling keeps the weights proportional.

The test should check that ten 0.1f weights return an index of 0 or more. Clearly bad tables, whose sum is far from one, should still return -1. The companion divide fix in NumberUtils, with its 1/3 case, goes into the same test.